The voucher-detail codes from the router cannot open a voucher's detail when the user is in either of the two main activities (NMainActivity and MainActivity). The home tab's voucher items already load a voucher by its id and open its detail screen, and router-driven entries, such as deep links or banners carrying a voucher-detail code, should do the same. When the voucher cannot be loaded, or the server answers with a non-zero error code, the user should see a toast rather than nothing happening. A missing voucher should simply not navigate.

Right now NMainActivity has nothing the router can call to turn a voucher id into an open detail screen. The home tab's voucher items already do this: they fetch the voucher through NetWorkController.getVoucherInfo, then launch ChiTietUuDaiActivity. Since the router can work from either main activity, both NMainActivity and MainActivity need a public getInfoVoucher(String voucherId). I'll write the same method in each. A shared helper would remove the duplication, but the callback needs the concrete activity as its context, and matching the existing pattern keeps the change small.

The method calls getVoucherInfo with the token from UserModel.loadData(this). It passes a CommonCallback and calls super in both overrides, so the base class still does its usual handling. On failure it shows R.string.error_fail_default. On success with a non-zero getErrorCode(), it shows the server's message. If getData() is null, it returns silently. Otherwise it stores the whole body as JSON in SharedPref under "TYPE_FLAG_FAVOUR_DETAIL_" plus the voucher id, which is probably where ChiTietUuDaiActivity reads it. Before starting the activity it puts three extras: TYPE_FLAG_FAVOUR_STATUS (1 if the token is empty, otherwise 2), an empty TYPE_FLAG_FAVOUR_CODE, and VOUCHER set to the id. These keys need to match what the home tab passes, so I should compare them with that code path.

On edge cases: response.body() and getErrorCode() are dereferenced directly, so a null body would throw. I'm relying on CommonCallback to screen those out before onViettelSuccess runs, and that still needs a look. The router also has to be wired to call this method for its voucher-detail codes. A test should cover four outcomes for both activities: a successful lookup starts ChiTietUuDaiActivity with the expected extras and SharedPref entry, a non-zero code shows the server message, null data does nothing, and a failed call shows the default error.